The view bindings for the category print choice menu screen and many other screens call a helper, Utils.a, whose name says nothing about what it does. Readers can't tell it looks up a required view and casts it. The calls should name that behaviour plainly across all bindings.

In CategoryPrintChoiceMenuActivity_ViewBinding, the constructor fills tvChoiceType, recyclerView and tvEmpty by calling Utils.a with the source view, a resource id, a "field '...'" description and the expected class. The name is unclear. From the arguments, it probably finds a required view by id, checks it against the given type, and uses the description in any error. The same opaque call appears in many other bindings, such as PrintCategoryActivity, GlobalSpecListActivity, AddEditPrintActivity and several adapter view holders. Changing one file alone would leave the code inconsistent.

I'm renaming the calls to Utils.findRequiredViewAsType and keeping every argument and type exactly the same. The fields assigned and the unbind path stay as they are, so behaviour should not change. I still need to check that Utils actually provides findRequiredViewAsType with this signature, and that no binding anywhere still calls Utils.a. A build plus opening each affected screen without a binding failure would confirm it.